The preference screen's view model no longer builds against the current shared modules. The home-profile repository has been folded into the general user repository. The ignore-user DAO has renamed its paging query. The error-response helpers are now extension functions on the update response. The application context is exposed as a property rather than through a getter function. The view model needs to follow these APIs. Ignored-user paging, the update error messages and the local replacement strings for profane text and name conflicts must behave exactly as they do today.

PreferenceViewModel imports HomeProfileRepository from the homeprofile package. It pages ignored users through ignoreUserDao.pagingSource(). When a profile or user-name update fails, it calls toErrorResponseEnum(updateResponse) and toErrorResponseMessage(updateResponse) as top-level functions and fetches strings via getAppContext().getString(...). The surrounding modules have moved to new shapes, so each of these call sites now points at something that no longer matches.

For the repository, I am aliasing the import: user.UserRepository as HomeProfileRepository. I prefer this over renaming the constructor parameter type and every use, because it keeps this change small. The open point is whether UserRepository really provides every method this class calls on the old repository. I need to confirm that against the class before relying on it. A full rename can follow later.

The DAO call becomes getPagedIgnores(). The comment next to it says the Pager factory must return a fresh PagingSource on every invalidation. I need to make sure getPagedIgnores is the Room-generated query that returns a new source on each call and not a cached one. The error helpers become updateResponse.toErrorResponseEnum() and updateResponse.toErrorResponseMessage(). The context lookups become appContext. The branching does not change: if the message is null, the generic unknown-error path runs. Otherwise PROFANE_TEXT maps to error_server_profane_text in the profile flow. ALREADY_EXISTS maps to error_server_name_exists and PROFANE_TEXT maps to pref_error_username_declined in the name flow. Every other error shows the server's message.

Other callers of the old names elsewhere probably need the same updates, and Koin or other DI wiring that provides HomeProfileRepository may need to bind UserRepository instead. Tests should pin down four things. Each ErrorEnum case still produces the same string for both flows. A null message still falls through to the unknown-error text. A successful name update still dispatches USER_NAME_UPDATED with the new name. The ignored-user pager recovers after an invalidation, which shows the factory yields a new source each time.